Across the app, Compose text sizes are built through several competing helpers with different call shapes: textSizeOf from two packages, an Int scalableSp property, a scalableSp() extension, fontSizeInt, and scalableSpOfInt. That makes font scaling inconsistent and the code hard to maintain. Every screen, including the TorroLio introduce card, should go through one scalable font-size API.

Right now the TorroLio introduce card builds its underlined white, bold, centered label with fontSize = textSizeOf(14), imported from typography. Other files reach the same goal through theme.textSizeOf, 16.scalableSp, 14.scalableSp(), fontSizeInt, or 15.scalableSpOfInt(). The cause is just drift: several modules each grew their own sp helper. The target is a single function-call form, scalableSp(n) from fontsize.compose, which matches how i18n is moving to i18n.compose as well. I prefer a plain function over an extension on Int so every call site reads the same and there is only one symbol to import.

In this file I swap the import and the one call and leave the rest of the TextStyle alone. The old helpers probably have to go or be deprecated once nothing uses them. I haven't confirmed that scalableSp(14) gives the same size as textSizeOf(14), so a screenshot or unit check comparing the sp values at default and enlarged system font scale should pin that down.